The Tools menu builder takes its optional-feature switches (Instant Reverse, Java to Sequence Diagram, Instant Generator, Reverse DDL, State Machine Code) from a separate flags holder. Every other product capability switch lives in `ProductFeatures`. Having two places to look makes it easy to flip one and miss the other, and it obscures which features a build actually ships. These five switches should sit alongside the rest in `ProductFeatures`, and the Tools menu should read them from there. The builder should also use the current name of the menu permission lookup. What appears in the menu must not change.

Today `addMenuItems` gets a permission object from `MenuPermissions.getInstance(true)`. It skips its whole body, creating nothing, unless "Menu/Tools" is enabled. It then adds entries one by one, each behind a path check such as "Menu/Tools/Reverse DDL". Five of those entries are also gated on static booleans from `FeatureFlags`. The rest of the product's capability switches, such as `sequenceDiagram`, `shapeEditor` and `stateDiagram`, already live in `ProductFeatures`. That split is the need here: the same kind of decision is spread across two classes.

I'll add `instantReverseEnabled`, `javaToSequenceEnabled`, `instantGeneratorEnabled`, `reverseDdlEnabled` and `stateMachineCodeEnabled` to `ProductFeatures`. They go in alphabetical order like their neighbours, as `public static final boolean` set to `false`. The builder will then reference them there. I'm keeping the field names identical so every reader is a straight rename rather than a change in meaning. I'm also keeping the nested shape, with the feature flag outside and the permission path inside. Folding the flag into the permission system would be the other option the code suggests, but that changes who controls the switch. It would also mix build capability with user-visible permissions.

In the same pass the permission lookup moves to `MenuVisibility.getInstance(true)`, with the same `true` argument and the same `isEnabled` calls and path strings. Every item, class name and load order stays as it is. One thing needs a careful look: the new constants are all `false`. I still need to confirm that this matches what `FeatureFlags` held. If any of them was `true`, these five menu entries would silently disappear. Since the fields are compile-time constants, any other class reading them gets inlined values. So every other reader of `FeatureFlags` and `MenuPermissions` needs to be found and moved, and those classes retired or left consistent, before a clean rebuild.

A test should build the Tools menu with "Menu/Tools" disabled and confirm nothing is registered. With all permissions enabled, it should confirm that the set of entries and their order match what was produced before. In particular, each of the five flag-gated entries should be present exactly when its `ProductFeatures` flag and its permission path are both on.